When a local song has no media ID and isn't an http stream, Song looks up its MediaStore ID and album ID by matching on the file path. It gets its content resolver from PlayerServiceProxy.instance. It should take the resolver from the player service through PlayerServiceProxy instead, so the lookup keeps working with the reworked player service.

Today, when mediaId is null or 0 and the URI scheme isn't "http", Song queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for _ID and ALBUM_ID. The query uses a LIKE match on DATA with '%' + path + '%', and it gets the resolver through PlayerServiceProxy.instance. The player service is being reworked into PlayerService, a Service that the proxy exposes. Other code is already moving to static accessors on PlayerServiceProxy, such as getMediaType() in PlayDataThread. So I'll reach the resolver through PlayerServiceProxy.service and leave the query itself, its arguments and the cursor handling unchanged.

One edge case worries me. If this runs before the service is bound or after it shuts down, service may be null. Whether that can happen still needs a look, since instance may have had the same exposure. Any remaining callers of PlayerServiceProxy.instance elsewhere probably need the same update. A test should check that a local path without a media ID still finds its ID and album ID through the service's resolver, and that http URIs skip the lookup.